The connection renderer for the Ethernet protection diagram relies on drawing helpers and owner accessors that no longer line up with the rest of the diagram code, so the links between port panels can't be painted reliably. Each port set should get its own colour (grey while the panel is disabled). Links to radio channels should be dashed and links to ports solid. Lines should start from the group's grid anchor when one exists.

Today ConnectionRenderer gets its colours, lines and fallback anchor from LinkPainter. It reaches each panel owner's channel through getChannel() and turns an anchor entry's cells into a point through the static GridPathFinder.pointFor. The new link helper for the diagram provides colorFor, drawLine and anchorPoint. PortChannel now supplies getLinkStyle, which returns a dashed stroke for a channel and a plain 2-pixel stroke for a port. Owners are reached through getPortChannel(), which ComponentPanel.getLabelLocation also uses now. I'll switch the renderer over to these rather than keep a second painter, so colours and strokes come from one place. I'll ask the GridPathFinder instance for findBestPoint directly. I still need to confirm that this method exists and matches what pointFor returned, and whether LinkPainter has other callers.

The logic stays as it is. A port set takes the next colour only when it first draws a link, so sets with nothing to draw don't use up a colour. When no AnchorEntry matches the owner, findAnchor falls back to the port panel's label edge. isConnectable still rejects aggregation channels and checks isPortSet(getCode() - 1). A test should pin down that channel links are dashed and port links solid, that lines are grey while the panel is disabled, and that the fallback anchor is used when no pair matches.